In the comment/praise list holder, the two avatar loads (the replying user's picture and the "我" picture for the person replied to) resolve their white colour through the SDK's ColorUtils. Avatar loading elsewhere is moving to the app's own colour helper. These two loads should resolve the colour the same way, so that every avatar's white colour comes from one place.

Right now CommontOrPraiseHolder loads replyUserPic from commentInfo.getUserInfo().getLogo() and, when the at-user branch runs, commentUserPic from commentInfo.getAtUser().getLogo(). Both calls go through FrescoImageLoader.loadFitImage with R.drawable.head_def_user as the fallback, and both get their colour from ColorUtils.getColor(R.color.li_common_white). The other avatar holders (SelectTeachersContentHolder, ActivieDarenHolder, SelectListVoteHolder, SelectUserListHolder) and IdeaDetailActivity are moving their avatar colour to CommonUtils.getColor2. This holder should use the same helper so all avatar loads resolve li_common_white one way.

The fix is small. I import com.mobile.videonews.li.sciencevideo.util.CommonUtils and swap the colour argument in both loadFitImage calls. The image URL, the fallback drawable and the surrounding logic stay as they are. I keep the ColorUtils import for now, because it may still be used elsewhere in the file; that needs a look before I drop it. Changing loadFitImage itself would be more invasive and would touch callers that don't pass a colour. I haven't checked what getColor2 does inside, so I should confirm it returns a resolved colour int of the same kind ColorUtils.getColor gave. A test, or a quick look on a device, should confirm that both avatars on the comment page and the praise page still get the white colour and the default head placeholder.